The Gopher server settings screen is written against unclear one- and two-letter names: the activity's base class, the fragment lookups, the action bar calls, the menu helper and the fragment lifecycle overrides. Nobody can tell what these calls do without guessing, and they probably don't match the AndroidX library the app builds against. That makes the screen hard to maintain and fragile to build. I want this screen, and its sibling server screens, written against the standard, readable AppCompat and Fragment APIs. The tabs, validation, unsaved-change checks, save action and tab restore must behave exactly as they do now.

Today `viewServerGopher` extends `androidx.appcompat.app.d_2`. In `validate`, `hasUnsavedChanges` and `save` it finds each of its six tab fragments through `g().a(tag)`. In `onCreate` it configures the action bar through a chain of `k()` calls. Its nested `SpecificFragment` overrides `a(...)`, `c(Bundle)` and `Q()`, reaches the activity through `f()` and its arguments through `k()`. The menu's Save item is marked with `g.a(item, 5)`. None of these names says what it does, so every reading of this file involves guessing. I am also not confident they resolve against the AndroidX artifacts the project compiles with.

The fix is to call everything by its real name. The base class becomes `AppCompatActivity`. The fragment lookups become `getSupportFragmentManager().findFragmentByTag(...)`. The fragment callbacks become `onCreateView`, `onCreate` and `onDestroy`. `f()` becomes `getActivity()` and the fragment's `k()` becomes `getArguments()`. The menu helper becomes `MenuItemCompat.setShowAsAction`.

The traps are in the overloaded short names. `k()` means the support action bar in the activity but the arguments bundle inside the fragment. `k().d(true)` is the display-home-as-up flag, while `k().d(int)` during restore is `setSelectedNavigationItem`. `k().k().a("General")` is `newTab().setText(...)`, and `k().h()` in `onSaveInstanceState` is `getSelectedNavigationIndex()`. I have to map each call by its receiver and argument type, not by its letter. Keeping the `@Override` annotations matters here: if I misname a fragment callback, the compiler rejects it instead of silently leaving a method nobody calls.

I could also move the tabs to a `TabLayout`, since action-bar navigation mode is deprecated. Likewise, `MenuItem.setShowAsAction` could replace the compat helper. I will not do either here. The goal is a readable, buildable screen with identical behaviour, so the literal `2` for navigation mode and `5` for show-as-action stay as they are. A UI rework would touch the tag scheme that the lookups depend on, and that risk belongs in a separate change.

Edge cases stay where they were. The fragment tags are still built from `R.id.pager` plus a counter starting at 0, so the six lookups must follow the `addTab` order in `onCreate`. A mismatch still fails the cast and lands in the existing catch. `findFragmentByTag` returns null for a tab that has never been instantiated, just as before, and the surrounding try/catch keeps handling it. The restore of `"tab"` and the argument keys `_DataSaveServers` and `_DataSaveServersConnectInfo` keep their names. The siblings `viewServerPXE`, `viewServerGit` and `viewServerStyx` use the same pattern and get the same mapping. Other screens that still use these names need a look, and any shared helper whose signatures refer to the old base class probably does too.

A test should pin down a few things. Opening the screen shows six tabs in the order General, Specific, Extensions, Allowed IP, Start/Stop, Notifications. After rotation, the previously selected tab is restored. The Save item with id 3 appears in the action bar. Each position lookup returns the right fragment type, so that validation shows the Specific tab's "Fill in a valid root" alert for a blank root and `save` writes every tab's values into `servers`. `SpecificFragment` should also be checked to read its `servers` and `connectInfo` from the arguments bundle.